Two OTC screens go untested in ways that matter. On the sell page, before a payment type is chosen, the user should see the "select" prompt and no Alipay icon. On a bought order's detail page, only the remark-code row should show the explanation picture. Tapping it should explain the payment's note, and its copy button should put the padded order code on the clipboard.

Today the sell-page test clicks the pay-type row without first looking at the row's empty state. So nothing checks that the row reads the otc_select string, or that iv_alipay stays hidden until a type is picked. On the order detail, the test takes the first visible im_price with a nonzero width. That would still pass if several rows showed the explanation picture, or if the wrong row showed it. It also never looks at what the dialog says, and never tries the copy. I want the test to pin these down. There must be exactly one shown im_price, so I use single instead of first. The dialog must carry text mentioning the "payment's note". The img_copy beside that picture, found through the picture's parent, must put the order id, left-padded with zeros to six characters, on the system clipboard.

The copy check reads the clipboard through ClipboardManager, the same way the other jobs tests now verify copies. I find the copy button from the picture's parent rather than from the whole window, so the check is tied to the remark row and not to some other copy icon. The app code may need to change if the picture currently shows on more than one row, or if the copied text is not padded. That still needs a look before I rely on these assertions.